Several SDK tests (geofence, beacon, event and notification managers) each repeat the same setup: register a push token, wait for a user ID, then join a workspace. I want that duplication gone so each test states which workspace it needs in one line, and future tests don't copy the steps again.

Right now the geofence test grants location permissions, takes the MessangiInstanceId singleton, awaits setPushToken("token"), waits until getUserID() is non-empty, joins "ws-news" via getWorkspace and joinToWorkspace, and finally looks it up with findSubscribedWorkspace. The event manager test does exactly the same, and the beacon test does the same apart from granting location permissions. The notification test differs: it joins every available workspace in a loop and then picks "ws-news" and "ws-offers". A shared protected helper on MessagingTestBase that takes a client ID and returns the subscribed Workspace covers all four cases. It is better than a @Before in the base class because not every subclass needs a workspace, and some need two.

Calling the helper twice in one test has a catch. The second call should not set the push token again. So I only register when getUserID() is still empty, and otherwise just join. With that, the notification test can join "ws-news" and then "ws-offers" one at a time instead of joining everything.

In this file, the MessangiInstanceId import becomes unused and goes. await and until probably stay, since the rest of the test likely still uses them. That needs a quick check.

The existing assertions, one synced geofence with id "plaza", should pass unchanged and confirm that the join still works.